In the phone registration dialog, unchecking the agreement box does not stop registration. Tapping register should do nothing except show the "unagreed" toast while the box is unchecked. Also, turning on "show password" sets an input type that drops the text class, when revealing the password should keep it.

Right now registerClick calls register with the input and a PhoneRegisterCallback and never looks at agreeChecked or agreed. The agreement box can be unticked and the user can still register. agreeChecked starts true and the click handler probably flips it, so I gate on that flag. I don't use agreed, which the old comment says stays false until the box is toggled twice. When the box is unchecked I show String_List.unagreen as a short toast and return before register runs. This needs an import of String_List. The fix in the show-password branch is small. Today it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT, unlike the masked branch. I OR in TYPE_CLASS_TEXT and leave the cursor-to-end selection as it is.

The test should assert the combined input type and that the selection stays at 7 after entering "secret1". It should also check that with the agreement unchecked, register("abc123") yields null and the latest toast is unagreen. Ticking the box again should restore the checked look.